When querying merchant info, the merchant status name (flagName) comes back empty or wrong. The status code is looked up in the dictionary under the template status type instead of the merchant status type. Merchant queries should return the correct merchant status label.

The merchant info query reuses one queryPCodeInfoReq to translate dictionary codes into display names. First it resolves the merchant type name. Then, for the status, it sets the type code to "TEMPLATE_FLAG" and the code value to getBo.getFlag(). The inline comment says this lookup is for the merchant status type code, so the type code is simply wrong, probably copied from template handling. A merchant flag value then either matches nothing, which gives "" through the null fallback, or matches a template status with the same value and shows the wrong label.

The fix is to use "MERCHANT_FLAG" as the type code and keep the request reuse and the null-to-empty fallback unchanged. I still need to confirm that the dictionary table actually holds MERCHANT_FLAG entries for every merchant flag value; otherwise the label stays blank. A test should stub queryPCodeInfo for MERCHANT_FLAG with a given flag and check that flagName equals the stubbed codeInfo.